The booking details binding base class extends and imports androidx.databinding types under short names, o_2 and f_2. These names say nothing, and they do not line up with the data binding library's public API. Readers cannot tell that the class is a ViewDataBinding whose constructor takes a DataBindingComponent. Code written against the real library types has to go through these aliases. This class, and the sibling bindings that use the same aliases, should refer to the real androidx.databinding base class and component type. Behaviour must not change.

The abstract class BookingDetailsBinding3 extends androidx.databinding.o_2. Its long constructor takes an androidx.databinding.f_2 as the component, then the root view and a fixed sequence of views and nested bindings. It forwards to super(5, root, component), where the comment ties the 5 to the subclass's r() accepting indices 0 through 4. The problem is naming, not logic. o_2 plays the role of ViewDataBinding and f_2 the role of DataBindingComponent, but nothing in the code says so. Every reader has to work that out again.

I will change the two imports to DataBindingComponent and ViewDataBinding, and swap them into the extends clause and the constructor's first parameter. I am deliberately not touching the constructor's parameter order or count, the super(5, root, component) call, or the field assignments. The Javadoc warns that a swapped argument still compiles, so subclasses rely on the exact positional order. Reordering anything here would silently break them. Type changes alone are checked by the compiler.

The rename only works if it is applied consistently. BookingDetailsFragmentBinding passes its constructor straight through to this one, so its first parameter must become DataBindingComponent too. Its BINDING_INCLUDES field, typed as o_2.e_2, becomes ViewDataBinding.IncludedLayouts, keeping new IncludedLayouts(28). ListingDetailsBindingBase, ItemCardBinding and InputFormBaseBinding use the same aliases and get the same treatment. ItemCardBinding's odd order, with the component last, stays as it is. Other files that import o_2 or f_2 probably need a sweep as well. I also still need to check whether any code refers to the old names reflectively or by string.

Verification is mostly compile-level. The whole module has to build with no remaining references to the old names. A test that inflates the booking details fragment binding should confirm the named views land in the right fields. That catches any accidental reordering, and it checks that the included layouts at slots 3 to 7 still resolve.